MultiFieldMessage6 does not answer the runtime's question of whether it is initialized. Checks such as isInitialized, and the build and parse paths that rely on them, can fail or misbehave for this message. It should report itself as initialized so these paths work normally.

In dynamicMethod, the switch on methodToInvoke.ordinal() handles case 2 by building the message info from DEFAULT_INSTANCE. Ordinal 0 has no case, so it falls to whatever the default branch does, and I still need to check what that is. Ordinal 0 is probably the lite runtime's request for the memoized initialization state. That request comes from isInitialized and from the build and parse checks. When it falls through, the message either throws or returns something the runtime cannot read as a byte.

The fix is to return (byte) 1 for ordinal 0, meaning "initialized". A memoized field with real required-field checking would be heavier. A constant is enough if nothing in this message needs validation, and I should confirm that against the schema rather than assume it. Ordinal 1 is probably the matching "set memoized" call. I need to check whether it also needs a harmless case, or whether the default already tolerates it. A test should show that isInitialized returns true on a default and on a populated instance, and that a serialize-and-parse round trip succeeds without an initialization error.